Opening a course file in the course-files tab is unreliable. If the cached copy of a file is empty, the app deletes it and shows nothing, so the user has to open the file a second time before it downloads. If a download fails partway, the broken file is left in the cache. If the user switches files while a download is running, the response can be saved under the wrong name. The XML parser used to build the document viewer is also never released. Files should open on the first try, and failed downloads should leave no broken cache.

Today `downLoadFromNet` works out `cacheFile` from the URL and checks whether it exists. If the file has length zero, the code deletes it and then returns, because the `return` sits after the if/else that covers both branches. So the method shows nothing and starts no download, and the viewer stays blank until the user taps again. The fix is to return only after `displayFile` for a non-empty cache. An empty file is deleted and the method goes on to `HaoOuBaUtils.loadPdfFile`.

Inside the retrofit callback, the target file is worked out again with `getCacheFile(url)`. The existing comment says the name comes from `urlName` as it stands when the response arrives, so a file opened in the meantime can change which cache file this response is written to. I'll make `cacheFile` final and use it in the callback. That ties the response to the name chosen when the request started. Working the name out again in a safer way inside the callback would only bring the race back. In the catch block I currently only log. I'll also delete `cacheFile`, so a half-written file doesn't get served later as a "non-empty cached file". One edge case remains: if the failure happens before anything is written, the delete simply does nothing, which is fine. A truncated file of non-zero length would otherwise be trusted for good, so this delete matters more than the empty-file case.

Separately, when building `PPTFileViewBase`, the `XmlResourceParser` from `r.getXml(...)` is never closed. I'll keep the parser in a local variable and close it once the view's constructor has read the attributes. Closing it before the constructor runs would break attribute parsing. A try/finally would be tidier, but closing it right after construction matches how the code is written now.

Tests should check three things. An empty cached file triggers a download in the same call, not a blank view. A failure in the middle of a write leaves no file at the cache path. A response that arrives after `urlName` changes is still written to the file chosen when the download began. Whether `getCacheFile` really reads mutable fragment state still needs a look, but the comment suggests it does.